In the two streak-counting methods of IntegralHelper, the loop over the points list uses an iterator called iter2 even though no first iterator appears alongside it. The stray suffix suggests a missing counterpart and slows readers. Give it a plain name without changing behaviour.

Both methods walk the IntegralItem list the same way. They take an iterator from list.iterator(), pull each item into item_r, and skip an item whose getDate() equals lastDate before going on to the continuous-day logic. The second method starts lastDate at today and shifts currentDate back one day with NetworkUtil2.shiftDate. In both, the iterator is named iter2. Nothing in these loops pairs it with another iterator, so the "2" says nothing and is probably left over from earlier editing. I'll rename it to iter in both places, covering the declaration, hasNext() and next(). The loop body and the date logic stay exactly as they are.

The only real risk is a name clash. I still need to check that neither method already declares a variable named iter in an enclosing scope. If one does, the code won't compile, and I'd pick another name. No other files should need changes, since these are local variables. Behaviour is meant to be identical, so an existing or new test of the continuous-count results for a fixed list of dated items should give the same values before and after.